OktaMfaDataHelper exposes its flags and values through Java-style getter functions such as isLoginFlow(), isNetworkErrorTrackingAIEnabled(), getAndroidId() and getReferralRequest(). Kotlin callers have to use call syntax where idiomatic property access is expected. The helper's public surface should be read as properties (isLoginFlow, androidId, referralRequest and so on), and every caller should be updated so the project still compiles and behaves exactly as before.

In this error analytics object, getFeatureName and getCIFlowFeatureName choose between registration, sign-in and reauthorization by calling OktaMfaDataHelper.isLoginFlow(). setUpDataForAnalyticCall records nothing unless isTrackAppDCodeIssuesEnabled() or isNetworkErrorTrackingAIEnabled() returns true. The helper is turning these getters into Kotlin properties, so these call sites stop compiling as they are. The fix is to drop the parentheses and read the properties directly. I won't keep thin getter functions alongside the properties, because that would give the helper two parallel ways to read the same value. For boolean properties whose names start with "is", Kotlin keeps the name as the getter, so isLoginFlow still reads naturally.

The logic here must not change. The negation in getFeatureName and the OR between the two tracking flags stay exactly as they are. The same edit is needed wherever the old getters appear: the OTP validation handlers, several view models' analyticsTrackErrorAction, HandleVerifySecondaryUser, and uses of androidId, referralRequest and pageNameForErrorAnalytics. Any Java callers probably still need a look. A test should pin down the feature name for each combination of the login-flow and customer-identity flags, and check that nothing is recorded when both tracking flags are off.